The coverage probe arrays in this listener and several sibling classes are fetched through `IdToken` under inconsistent method names such as `deriveKey`, `GradientCard1`, `toFlags` and `loadProbes`. They should come from the coverage agent's own runtime, so that executions of these classes show up in offline coverage reports.

In `PaymentManualForWhoActivityNotify`, the editor-action path builds its probe flags lazily. It takes a timestamp from `SystemClock.elapsedRealtimeNanos()` and then calls `IdToken.deriveKey` with the class id 1548990901545845105 and a name produced by `decode(...)`. The same lookup is spread across other classes under varying `IdToken` method names, and the name `deriveKey` is unclear for what is really a probe-array fetch. The offline-instrumented build expects probe arrays to be registered with the JaCoCo runtime. If they are not, hits recorded here probably never reach the agent's execution data.

I will point the call at `Offline.getProbes` from the agent's runtime package and swap the `IdToken` import for that one. The long id and the decoded class-name argument stay as they are. I call the runtime directly rather than keep an `IdToken` wrapper, so each class registers with the agent under its own id. That has to happen consistently in every sibling class, including `Decoder`, `CreditSegment`, `TextIconView` and the others. `getProbes` returns a boolean array, so the cached-flags type still matches. Whether `IdToken` can go once no caller remains still needs a look. A test should pin down that triggering the listener yields a non-null probe array and registers coverage under this class id.